Several test classes each build their own 64x64 LWJGL display and bootstrap the Project in GUI mode before running. This setup is copied across classes and has started to drift. The tests should share one consistent environment that matches how the player starts up.

Right now the @BeforeClass in XMLParserTest creates a 64x64 Display and runs the player-style bootstrap itself. It turns on Project.guimode, sets a new Project, turns guimode off again, calls init, and sets OpenGLSettings to 64x64 without fullscreen. CompoResultsTest repeats the same steps but never sets the OpenGLSettings, so the copies already disagree. Rather than keep that fragile ordering in several places, I'll have both classes call ShowTest.open(). Its body still needs a look: it has to be public and static, and it must do the complete sequence, including the OpenGLSettings call.

The DisplayMode, OpenGLSettings and (in CompoResultsTest) Project imports then become unused. XMLParserTest still uses Project elsewhere, so that import stays. Display remains imported in both, probably for the @AfterClass teardown. If the classes run in one JVM, calling Display.create twice could fail, so that teardown must still destroy the display. I'll rerun the parser and compo-result tests to confirm they still render text textures.